Two test classes each carry their own copy of the steps that log a user in through the modal login's e-mail and code screens. The copies have already drifted: they wait and check in different ways, and only one lets the caller choose the intent that opens the login screen. Logging in by code should be a single shared test step, used by the login tests and the recommendation chat tests alike. It should start from whatever intent opened the login screen and fail clearly if either step never completes.

Today ModalLoginTest has a private logInByCode(email) that builds its own login intent with IntentNavigator.loginIntent(..., "home", ...). It types the address into login_email, clicks login_email_continue, peeks the next started activity and opens ModalLoginValidatioCodeActivity with it. Then it enters StandInBackend.issuedCode(email) and waits for the code screen to finish, using the class's own waitFor. RecommendActivityTest repeats the same steps with runUntil, takes the gate intent that the chat opened, and asserts at the end that the code screen finished. It also peeks the next started activity but then builds the code screen from nextStartedActivity. Two copies of one user flow means a change to the login screens has to be made twice.

I'll move the flow into the shared helper file in com.telvelor.login, next to signUpByEmail, as a top-level function that takes the gate intent and the e-mail. Taking the intent fits both callers. ModalLoginTest passes the same loginIntent it built before, and RecommendActivityTest passes the gate it caught. The helper can't rely on either class's wait loop, so it gets a small local one that idles the main looper for up to 10 s, like signUpByEmail does. Because that loop doesn't assert, I'll add explicit assertions that a next activity was started and that the code screen is finishing, so a timeout fails at the step that stalled. I'll build the code screen from the peeked intent.

Both private copies then go, and the helper file needs the Robolectric, shadowOf, R, InputDS, View, EditText and StandInBackend imports. The history test should still pass as before: products seen after the first login come back as listOf(101, 302) after logout and a second login. The expert chat test should still resume after its login.